After stop() on the M4A recorder, the encoder reports itself idle while its background tasks are still finishing the file. A start() issued at that point is accepted and collides with the unfinished recording. Starting should be refused until the previous recording has truly finished.

Right now stop() in M4AEncoder sets state to IDLE unconditionally at the end. That happens even on the START path, where it only marks STOP and queues the end data, and on the PAUSE path, where it restarts the tasks on BdpPool to drain the file. Because start() only rejects when state is START, a caller can begin a new recording while the drain task is still writing the old one. The fix is to stop forcing IDLE in stop(). The PAUSE branch should set STOP just as the START branch does. start() should then refuse anything that is not IDLE, and IDLE should come only from the release that follows completion.

I prefer this to adding a separate "finishing" flag because the state machine already has STOP for exactly this purpose. AACEncoder needs the same treatment. CommonEncoder has to refuse STOP as well and must call release() on its failure paths, otherwise the state stays STOP forever. I still need to confirm that M4A's failure paths also release. A test should show that start() fails with "already start" right after stop(), both from START and from PAUSE, and succeeds once onCompleted has fired.